Several screens still use old pre-generics Java. Examples are raw Comparator classes that cast Object to the real type, explicit Iterator loops over key sets, redundant casts, and unused imports. The code should read as plain modern Java that is easy to follow. Dialogs and list ordering must behave exactly as they do today.

In ChoiceDialog.showFromMap, the code gets the key set into a local Set and walks it with an explicit Iterator. Each key fills itemCodes[count] with key.toString() and choices[count] with hashmap.get(key).toString(). An enhanced for loop over hashmap.keySet() does the same walk with less code. The visiting order is still the HashMap's own iteration order, so the codes and labels stay paired and ordered as before. Once the loop changes, the Iterator and Set imports are unused and can go. I'll leave the raw HashMap parameter as it is, because changing its signature could affect callers I haven't checked.

The sorting activities get the same treatment. Each raw Comparator with a helper method becomes a typed Comparator<BookableOptionRep> or Comparator<LocationRep> with an @Override compare, and the comparison logic itself does not change. A test should check that the dialog still pairs each code with its own label. Another should check that trips still sort by departure time, earliest first.